In the answer detail screen, the like and unlike requests carry names that hide what they do. `StudentAnswerRequest` removes a like, and `DongtaiDetailRequest` adds one. Anyone reading the toggle code has to open each class to see which way it goes. The request classes should be named for the action they perform, so the like/unlike logic reads plainly.

Right now `AnswerDetailActivity` toggles a like on the answer bean. In the liked branch it sends `StudentAnswerRequest(bean.id)`, and that class posts to the cancel-fabulous URL. In the unliked branch it sends `DongtaiDetailRequest(bean.id)`, which goes to `doDianzanUrl`. Neither name says "like" or "unlike". The comment above the first call even has to explain that one removes a like and the other adds one. I'm renaming them to `UnlikeAnswerRequest` and `LikeAnswerRequest`, keeping the constructor argument and URLs as they are. A rename is enough because both classes already take the answer id and return `BaseData<*>`. Merging them into one toggle request would mean changing how the URL and parameters are picked, and I don't need that.

In this file, only the two imports, the two call sites and the comment's reference change. The success handlers stay as they are. The classes themselves move to match their new names. I still need to search the project for any other callers of the old names and update them, or the build breaks. Behaviour should be identical. A test, if any, should check that liking hits `doDianzanUrl` and unliking hits the cancel URL with the answer id.